The video player view and its neighbours guard optional values through several differently named ObjectUtils checks (isPresent in this player, isValid and isNotNull elsewhere), and toasts are shown through showShort or showToast depending on the file. The names say the same thing in different words, so readers cannot tell whether the checks really differ, and each new call site repeats the guesswork. All of these call sites should use one shared "is not empty" check and one shared toast call, with the same on-screen behaviour as today: listeners fire only when set, thumbnails load only when a URL exists, and the mobile-data notice still appears.

Right now this player guards every optional callback with ObjectUtils.isPresent before calling it. That covers fullScreenChangeListener, fullBtnClickListener, dlnaClickListener, orientationListener, videoTouchListener, fullScreenListener and backToLiveListener. It uses the same check on videoView in stopPlayback, on the videoImgUrl string before the thumbnail is loaded, and on the tips string before the definition notice is shown. The mobile-data warning goes through ToastUtils.showShort. The system video view does the same job with ObjectUtils.isValid, and LikeView, ShotItemClickListener and MenusEntityOfficialStatus use ObjectUtils.isNotNull. For toasts, the like code calls ToastUtil.showToast and the live detail activity calls ToastUtil.showShort.

The trouble is not any single guard. It is that three names exist for what every call site treats as one question: is there something here I can use? Someone reading isPresent next to isValid reasonably suspects the two differ, and that suspicion costs time at each site. The toast calls split the same way. I want one presence check, isNotEmpty, and one toast entry point, show, everywhere these are used.

I am renaming the calls rather than adding plain `!= null` comparisons. Some of these guards take strings, videoImgUrl and tips, where an empty string should count as absent just as null does. A bare null test would quietly start loading an image from an empty URL or showing an empty notice. Keeping the guard inside ObjectUtils keeps that string handling in one place. I also do not want a wrapper that keeps the old names as aliases, because that leaves the same ambiguity in place. I still need to confirm that isNotEmpty on a String treats "" as empty and on any other Object reduces to a non-null check. If that holds, listener, timer and view guards behave as before. It also needs a look at how isPresent, isValid and isNotNull behaved on strings, to be sure videoImgUrl and tips keep their current outcome. For the toasts, I need to check what duration show uses, so the "正在使用流量播放视频" notice and the like notices stay visible as long as they do now.

The mechanical edit is wide but shallow. Every isPresent in this player becomes isNotEmpty, and the conditions around them stay as they are. That means `isNeedScreenSensor && …` in the play/pause and togglePlay paths and `timeShiftStartTime == 7200L && …` in the back-to-live path. The one showShort becomes show. The same swap has to happen in the system video view, its click listener, LikeView, the shot item listener, the menus entity and the live detail activity. After that I should search the whole project for leftover isPresent, isValid, isNotNull, showShort and showToast callers. Whether the old helpers get removed depends on that search coming back clean.

On edge cases, orientationListener can be null when the player is built without screen sensing. onPlaybackEnded, the replay path and togglePlay must therefore keep skipping disable() and enable() in that case. stopPlayback must still skip the work when videoView was never created. fullBtnClickListener.onFullBtnClick(null) in onPlaybackEnded should still fire only when a listener is registered.

A test should pin down a few things. A player with no listeners set can go through back/home key handling, the zoom button, replay, playback end and the return to live without a NullPointerException. A null or empty thumbnail URL never reaches the image loader, and a non-empty one does. An empty tips string leaves definitionNoticeLayout hidden. With a listener registered, onFullScreenChanged(false) is called exactly where it is today.